Deserializing an authorization info object hangs forever when the JSON contains certain fields that the adapter doesn't handle. Parsing should ignore those fields and carry on reading the rest of the object, so that payloads containing them can be read at all.

Right now, after `fieldIdReader.a(jsonReader)` returns a field id, the code runs a do-while that sets `present` from `jsonReader.peek()`. It loops while the id is 583, 2957, 3816, 4263 or 4417. Nothing inside the loop changes `fieldId` or advances the reader, so any of those ids makes it peek at the same token forever. The comment even admits the value is peeked at again and again. For every other id the loop runs once, which is why it only bites on these fields.

I'll compute `present` once. For the unhandled ids I'll call `jsonReader.skipValue()` and `continue`, so their values, null or not, are consumed and the next field is read. The enclosing loop over the object's fields still needs a check that `continue` lands there and that nothing after the switch is needed for skipped fields. A test should feed an object holding one of these ids, both as null and as a nested value, next to known fields. It should finish without hanging and still fill in the known fields.